The public static field holding the registered wand item in WeatherWand is named WeatherWand_ITEM. That mixed-case name breaks the usual upper-snake-case convention for static constants, so it reads oddly to anyone referencing the item. Give it a conventional constant name.

WeatherWand keeps a public static class_1792 field that is null until onInitialize. Then it is assigned from registerItem with a WeatherWandItem factory and a max stack size of 1. The item-group listener for class_7706.field_40197 reads the same field and adds it to entries. The only problem is the name. WeatherWand_ITEM mixes PascalCase with an upper-case suffix. Every other static-constant reference in Java would be upper snake case, so WEATHER_WAND_ITEM is the natural choice.

This is a pure rename. The registration key, settings, factory and group listener all stay as they are. Within this class there are two uses: the assignment and the lambda in modifyEntriesEvent. Because the field is public, other classes in the project may refer to it. I probably need to search the whole project before compiling. A successful build is the real check. Beyond that, a test could confirm the field is non-null after onInitialize and lands in the item group.